Broadcast action strings can be resolved through several aliases that do the same job: the nested Actions and ActionKey holders on ActionRegistry, plus the enum constants' own getAction. Callers and tests mix them, so it is unclear which path is canonical. Reduce this to one way of resolving each action, with every broadcast, receiver and test going through it and behaving as before.

Today ActionRegistry is an enum whose constants, such as SDK_CALLBACK and VERIFY, build their action by appending a suffix to the context's package name, or return null for a null context. On top of that sit two static holder classes. Actions.sdkEventAction and Actions.verifyAction forward to SDK_CALLBACK and VERIFY, and ActionKey.getAction also forwards to SDK_CALLBACK. Because they only forward, deleting them and calling the enum constants directly changes no strings. The null check stays in one place as well, so the receivers' "action != null" guards keep working.

Every caller has to change along with the holders: the receivers and filter registration in LilithSDK, VerifyServiceActivity, PurchaseErrorHandler, PhoneAssociateSmsCallback, and the CoreInitTest and CoreEventsTest assertions. In CoreEventsTest the verify intents should resolve through VERIFY, so the tests check that broadcasts reach the same receivers as before. The compiler will flag any caller I miss, and other files probably still need to be checked.